In the order list, once an order with status "3" disables the customer-service button, that disabled state can carry over to other orders shown in the same recycled row. Every order that doesn't have status "3" should get a normal, enabled service button, so customers can reach support.

The bind method in OrderHolder checks order status first. For "0" it shows the pay button. For "3" it shows delete and disables mServiceTv, probably restyling it too. Only when neither status applies does it fall through to the invoice-status labels. Nothing in the other paths puts mServiceTv back. A RecyclerView holder that last showed a status "3" order therefore keeps a disabled service button when it is rebound to a "0" or other order.

I'll restore the layout's defaults once at the top, before the branching: text "客服", the white_frame_45dp background, the blackB text colour, and enabled. I could add an else that resets the button in every path that isn't "3", but the branches are nested and that is easy to miss. The "3" branch then simply overrides the defaults. I still need to check that the layout really uses those defaults. I also need to check whether mOrderStatusTv and any click listener are fully set in every branch. A test should bind a status "3" order, then rebind the same holder to a status "0" order, and assert that the service button is enabled with its default text and style.